Resuming Road Blocks does not give back the board as it was left. After leaving a game unfinished and resuming it, even after a relaunch, the ball should sit exactly where it stopped, glass already broken should stay broken, and the game should go on from there without errors. Today a ball resumed right against a brick or other item does not react to it properly on the next move. A fresh board can also inherit broken-glass state from an earlier saved game. Resuming should be faithful, and a new game should always start clean.

In check(), each item goes through rectTouch, which sets snapXOffset and snapYOffset to the gap between the ball's leading edge and the item. The caller then treats "some snap is nonzero" as "this item is touched". That test misses one case: a ball already flush with the item, where the gap is 0 but the moved ball would still intersect it. During play the ball is usually some distance away, so the gap is rarely 0. A resumed ball, though, is restored exactly where it stopped, flush against a brick, and the next move in that direction skips the brick's handling. I want rectTouch to return whether the moved ball would intersect rectangle2. check() can then branch on that result and still use the snap offsets for the move, which for a flush ball is 0. Comparing positions again in the caller would only repeat the intersection logic, so returning the result is better. The lowest-index-wins order stays the same.

The second problem is the resume status. When fromResume is set, the constructor walks General.rbResumeStatus, clears the bounds of each broken glass item and hides its sprite, and stops at the first 0. When a board is built without resuming, nothing resets those entries, so stale values from an earlier save could be written back later. For a fresh board I clear every entry after IS_MOVING. During the restore I also record the last index filled in resumeGlassBrokenIndex. That field probably decides where the next broken glass gets written, so new breaks append after the restored ones and do not overwrite them. Its uses elsewhere still need a check.

Edge cases: a resume with no broken glass leaves the index untouched. A full status array ends the loop at its length. A null item makes rectTouch return false.

Around this, fromResume has to be cleared once per game, so another game does not pick up a stale flag, and the map has to offer the resume popup. The test should move the ball up to the brick, leave, go back to the map, save, relaunch, load and resume. Then it should check that the ball's cell matches what it was before.